In the dragging list browser, the transparent overlay is sized wrongly whenever the browser is not at y = 0: it comes up shorter than the list area below the header. Also, dragging by an item's icon sometimes picks the wrong cell. The overlay should cover the whole list area, and the dragged item should be the one under the press.

When laying out, the code sets `top` to `getY() + header.getHeight()` and then gives `transparentPane` a height of `getHeight() - top`. That takes the browser's own Y offset away from its height, which mixes parent coordinates with the component's size. Only when the browser sits at y = 0 is the result right; otherwise the pane ends `getY()` pixels too early. The height should be `getHeight() - header.getHeight()`, and `top` stays as the Y position. I fix only the height and leave the position alone.

In the drag gesture handler, the icon hit is checked with `intermediatePoint`, but `activeCell` is also taken from `matrix.getCell( intermediatePoint )`. The cell should probably come from `targetPoint`, the point in the matrix's coordinate space, so that the "Anchor" drag uses the cell under the cursor. I still need to check how the two points are derived. A test should place the browser at a nonzero Y, confirm the pane's bottom matches the browser's bottom, and confirm that an icon drag picks the pressed cell.